The payment screen has a private helper called clearListeners that clears nothing. It actually builds a three-digit random string that is used as the transaction flow number. The HTTP callbacks also name their parameters action and keyIndex, which does not match the other pay and credit-card activities. Please give these names that say what they hold, so the payment code can be read without confusion.

In QPos_PayActivity, clearListeners makes a SecureRandom and draws digits with nextInt(10). The comment above it says it builds a three-digit string. Its only visible caller is the doTradeUnit setup, which stores the result in transFlow. The name is misleading. It is the same clearListeners name that YF_PayActivity and the credit activities use for quite different jobs: a timestamp, init, and initViews. I am renaming it to generateRandomDigits because that names the output. The behaviour is not the thing in question, so the body stays as it is. I am also renaming the callback parameters to op and status, which is the convention the sibling activities are moving to. In onSuccess, the action check becomes an op check. The keyIndex parameter, which becomes status, is not used here, so it is simply renamed.

These are pure renames of a private method and of parameters, so no caller outside the file is affected. I still need to search the class for any other call to clearListeners before I rename it. As for tests, the transaction flow should still be a string of digits and be logged as before. onSuccess with op 1 and result code "00" should still take the success path. The progress dialog should still show on onRequestStart and close on onRequestEnd.